The Compose content classes in this app still type their lambdas with our own interfaces, ActionCallback, ScreenLambdaSupplier and ComposableQuad, from the functions package. The Kotlin-side code they hand lambdas to and receive lambdas from uses the standard Kotlin function types. The mismatch needs casts and adapters, and it hides arity. I want OfferListContent and its sibling content and action classes to use the standard Kotlin function types directly, with no change to how they compose, remember callbacks or react to clicks.

OfferListContent is a Lambda of arity 4 that implements ComposableQuad. It keeps an offers list and an onOfferClick typed as ScreenLambdaSupplier. In its body it remembers a PromoOfferAction built from that supplier and the current offer, and it rebuilds that action only when composer.changed reports a new handler or a new offer. It then casts the remembered value to ActionCallback before handing it on. Those three custom interfaces map one-to-one onto Function4, Function1 and Function0. ComposableQuad takes four arguments, which fits super(4). ScreenLambdaSupplier takes the clicked item, and ActionCallback takes none.

I'll swap the types and leave everything else alone. The class declaration becomes Function4 with Object parameters, and the field, the constructor parameter and the local copy become Function1. The cast of the remembered value becomes Function0. The group keys, the changed checks and the end(false)/end(true) pairing stay exactly as they are. The group structure has to stay put, or the slot table goes out of sync. I won't wrap the new types in adapters around the old interfaces. That would keep two parallel type hierarchies alive, and it would still fail the casts wherever the other side passes plain Kotlin lambdas.

The ClassCastException risk goes both ways. PromoOfferAction has to implement Function0 now, and it probably needs to take a Function1 in its constructor as well, so it still needs a look. The same switch has to happen across the other classes that share these interfaces: HomeSectionContent2, ProductSlugAction, ScreenSectionContent, RouteContent and other files that use the functions package. I'll check any callers that construct OfferListContent. A test should render the offer list, click a card, and check that onOfferClick gets that offer. It should also check that a recomposition with the same offer and handler returns the same remembered callback instance.